The equipment view model is out of step with the rest of the app. It still builds its profile and search chains on older custom reactive wrapper types. It also refers to an older profile DAO and its implementation class, group repository methods under their old names, and an employer check on user storage. The neighbouring profile, equipment-movement and notification view models have already moved to plain RxJava types, the `app.profile` DAO and the `AppDatabase` implementation. This view model should match them and keep working as before: load the profile once at start-up, and serve the employee and group search.

Right now the constructor casts `profileDao` to `ProfileDaoImpl`, calls `observeProfile().takeFirst()` and holds the result as a `MaybeOperator`. It then feeds that through a `SingleOperator` built with a mode argument, then `subscribeOn`/`observeOn`, and then a chain of `SingleCallbackOperator` and `MaybeOperator` objects that end in the result, success and error callbacks. The search method picks one of three sources. For an empty query it returns an empty list when the user is not an employer, and otherwise the group returned by `groups.getGroup`. For a non-empty query it uses the employee DAO's `searchEmployers`, or for the other case `groups.search`. Each source is wrapped in a `MaybeOperator` or `SingleOperator` with an integer mode.

The problem is that these types no longer line up with the code around them. `ProfileViewModel` and `EquipmentMovementViewModel` now take `ProfileDao` from `app.profile`, cast it to `AppDatabase`, and treat `observeProfile()` as an ordinary `Maybe`. The group repository's methods are now `observeChildGroups`, which hands back a `Flowable`, and `searchEmployerGroups`. User storage exposes `isItWorker()`. I don't want to keep translating between old and new types with adapters. The cleaner path is to write this view model directly against `Maybe`, `Single` and `Flowable`.

For the profile chain I cast to `AppDatabase` and use `flatMapSingle` with the existing `SelectTargetDispatcher` adapter. `takeFirst` is no longer needed, because a `Maybe` emits at most once. The search branches become `firstElement()`, then `map(adapter)`, then `toSingle()`. The numbered operator constructors hid what each mode meant, and these operators say it plainly. The later profile stages still go through `li.c_2` and `gi.o_2`. I keep those the way `ProfileViewModel` does, so the callback ordering and the adapter indices (5, 6, 7, 27, 1, 2) stay exactly as they are. Only the source side of the chain changes.

There are some edge cases. If no profile is stored, `Maybe.flatMapSingle` signals `NoSuchElementException` instead of completing quietly. That should reach the existing error logger, but I need to confirm the error path tolerates it. The same applies to `toSingle()` when a search stream completes without emitting. The cast still throws `ClassCastException` for any `ProfileDao` that is not `AppDatabase`, and the comment has to say `AppDatabase` now. The leading comment still talks about `takeFirst`, so I should reword it around the `Maybe` behaviour. A null `employeeId` is still looked up as an empty string. `firstElement` on `observeChildGroups` means the empty-query result is a single snapshot rather than a live stream.

The swap from `isEmployer()` to `isItWorker()` keeps the same branching shape. Whether the two flags mean the same thing is worth checking in user storage before I rely on it. The dependency wiring that builds this view model probably needs to provide the `app.profile.ProfileDao` type. The unused imports (`IxnoRex`, `ScheduledSingle`, `SingleCallbackOperator`, `SingleOperator`, `ProfileDaoImpl`) can go. Other view models still on the old wrappers should probably get the same treatment.

Tests should pin down the following. With a stored profile, the constructor chain runs once and reaches the success callback, subscribed on `subscribeScheduler` and observed on `observeScheduler`. With no profile, the error handler fires. An empty query for a user whose `isItWorker()` is false yields an empty list. An empty query for an IT worker returns the first emission of `observeChildGroups`, with a null id becoming "". A non-empty query goes to `searchEmployers` or to `searchEmployerGroups` according to `isItWorker()`, takes only the first emission, and ignores later updates.